The TouchMessage class uses single-letter names (k, t, p, h) for constructor and send parameters, so the reader has to map each one to a field by position. The names should say what each value is, so the code is easier to read and maintain, with behaviour unchanged.

Right now the TouchMessage constructor takes x, y, k, t and p, and assigns k to keyCode, t to touchType and p to phase. The send method takes a Handler called h and posts message code 2 with this object at the front of the queue. Nothing is broken. The cryptic names just make a reader match each argument against the field list by hand. I'm naming the last three constructor parameters after the fields they fill. Because they then shadow the fields, the assignments need this. I'm leaving x and y alone, since they already map plainly onto touchX and touchY. The Handler parameter becomes handler.

This is a rename only. The parameter order and types stay the same, so callers don't change, and the message code and the front-of-queue dispatch stay as they are. The one real risk is forgetting this on one of the shadowed assignments, which would silently leave that field at its default. A test should build a TouchMessage with distinct values and check that keyCode, touchType and phase each hold the right one. I'm giving AudioPlayer's atf/act locals the same kind of cleanup.